The video capture canvas is hard to read and maintain. It uses bare magic numbers for the display mode and for the "5" key, a redundant cast to get the video control, and a parameter named `i` for key presses. Please make this code self-explanatory with named constants and clear names, keeping capture and key behaviour exactly as it is now.

VideoCaptureCanvas creates a "capture://video" player, realizes it, and then casts the player to Controllable before calling getControl("VideoControl"). Player already extends Controllable, so that cast and its import add nothing. initDisplayMode is called with a literal 1, which is the value of VideoControl.USE_DIRECT_VIDEO, so I can name it directly. In keyPressed, the parameter `i` is compared with 53, the key code for '5', which is Canvas.KEY_NUM5. It is also compared with PaintCanvas.keyFire, keySoftLeft and keyClear. Replacing the literals with the MIDP constants and renaming `i` to keyCode makes the intent obvious without changing any comparison.

Canvas must be in scope for Canvas.KEY_NUM5. The class is probably a Canvas subclass, but I still need to check that Canvas is imported, because the imports shown don't include it. Other uses of `i` inside keyPressed, past the parts I'm looking at, need a check so that the rename is complete. Behaviour should stay identical. A quick manual check should confirm that the viewfinder still appears and that pressing 5 or fire still captures, and that soft-left or clear still backs out.